Logging through LogUtils is inconsistent across the app's fragments and activities. Network callbacks and lifecycle hooks such as onHiddenChanged call different entry points (d, debug, i) for what is the same kind of diagnostic output, so one screen logs differently from the next. That makes the output harder to filter and to reason about. Every call site should use one common logging call with the same tag-plus-message form. Nothing else about what these screens do should change.

In this fragment the callbacks passed to HttpClient.getRaw log with LogUtils.d. That covers the onSuccess handlers for params2 and params3 and the shared onError/onSuccess callback. onHiddenChanged uses LogUtils.d as well. Other screens do the same job with LogUtils.debug (BillReminderNoticeFragment, ChatMdtRecordFragment, HealthNewRecordsFragment) or LogUtils.i (HotSearchFragment, DrugActivity). The problem is not a defect in any single call. It is that several names exist for the same thing, so the log output differs between screens.

I'm standardising on LogUtils.log(tag, message) everywhere. It takes the same two arguments, so each call site keeps its className or simpleName tag and its message text. Here that means "onSuccess:" plus requestTag plus "?" plus the body, "onError:" plus the body, and "onHiddenChanged(), hidden=". I'm not keeping a mix, and I'm not picking d as the canonical name, because the project already contains three spellings. One neutral name removes the question of which level each caller should choose. The calls stay in their current positions, so hideLoading, handleResponse with the captured requestCode, and onRequestError run in the same order as before.

LogUtils.log has to exist with a (String, String) signature that Kotlin callers can reach. I should check that, and check whether the older methods are kept or removed. If they are removed, every remaining caller in the unshown files must be migrated or the build breaks. The same sweep also moves MineFragment to ImageOptions.avatarOptions, so that rename needs the same check. A test is mostly a successful build. Beyond that, I should confirm that response handling and the show/hide reload behave exactly as before.